The more-login screen no longer compiles against the updated shared libraries, which blocks the login module. The common account, HTTP, resource, dialog, analytics and channel helpers have all renamed or reshaped their APIs: the intent extra key for the login entry point, the HTTP callback method, the WeChat login parser and loginer fields, event reporting and the account-save call. This screen still uses the old names. Bring it in line so that WeChat, QQ and account login keep working the same way, with the same event codes, navigation, toasts, error dialogs and bound-phone check.

This class is the login helper behind the more-login screen. It implements IHttpCallback<Parser> and View.OnClickListener. It reads where it was launched from through UserLogin.EXTRA_FROM, reports clicks with MeshowUtilActionEvent.report, handles replies in onHttpResponse, and exchanges a WeChat code with WeChatLoginReq. It then copies openId, unionId, accessToken and refreshToken from parser.loginInfo into wechatLoginer.getLoginInfo(). On message 2110 with error code 0 it saves the account through userLoginDbHelper.saveLogin and checks for a bound phone. On failure it shows toasts or a KKDialog built with setMessageText. Each of these calls now targets an API that has moved, so the file does not compile.

The cause is a coordinated rename across the shared code. The sibling RegisterSuccess is moving the same way, to UserLogin.LOGIN_FROM, ChannelEnum.matchesCode with getSourceCode, and submitAccountTask. MyProfileEditUI moves to ResourceUtil.getStringById, and BaseMeshowHoriFragment moves to MeshowUtilActionEvent.insertNormalPage. I follow the same names here rather than adding local adapters or keeping old overloads alive. Shims would leave two spellings of the intent key and the callback in the tree, and the sibling files already commit to the new ones. The QQAuthListener and QQLoginer imports are no longer referenced in this class, so I drop them. qqLogin itself stays in place.

Most of the edits are mechanical. The extra key has to change in every place at once: the Loading and FindPwdIdActivity checks in onLoginSucceeded, the forwarding in gotoOpenPlatformRegister, and both click branches. If one is missed, a value written under one key is read under the other, and the Loading-to-MainActivity jump quietly stops. The Baidu guide check moves to matchesCode(getSourceCode()). I keep the event codes exactly as they are: 61 with 6103 or 6104 when opened from Loading, otherwise 62 with 6203 or 6204. Both the outer callback and the anonymous WeChatLoginParser callback become onResult.

A few spots carry more than a rename. The WeChat parser now exposes its payload as entity, and the loginer exposes a public entity as well. I copy openId, unionId, accessToken and unionId2 into it. refreshToken is no longer copied, so I should confirm that nothing downstream in loginWithWechat still expects it. The null guard stays, so a null entity still leaves the progress state untouched. The user id now comes from AppMsgParser.getType(). That name is unclear for an id, so I want to check it really returns the int the old getIntData did, because the id is stored with the account. ForgotPassWordActivity.newIntent takes a second argument, and I pass null. I should confirm that null is acceptable there and that the phoneSmsType extra and request code 17 still apply.

The error paths keep their behaviour. Code 1070103 still toasts kk_account_error for loginType 0 and otherwise goes to gotoOpenPlatformRegister. The resource 2131756982 comparison still swaps in kk_account_not_bind, now through getStringById. The dialog switches to setMessage and still offers retry. Other callers of the removed names, and the definitions of the new ones, still need a look across the project, since more files change alongside this one.

For tests, I want the project to compile first. Beyond that, I want to check that a launch tagged from Loading reports 6103 and 6104 and that other launches report 6203 and 6204. The entry-point value should reach OpenPlatformRegiste under LOGIN_FROM. A successful WeChat exchange should fill all four entity fields and start loginWithWechat, while a null entity should do nothing. A successful account login without a bound phone should open the phone screen for result 17. Error 1070103 should split on loginType as before.